The registrar DNS list for a domain can't actually be reached from the domain details screen, and when it is opened it shows no entries. Users should be able to open it from that screen and see the domain's registrar records listed.

Today the registrar request in Registrar calls makeRequest with only the method, the params and the ResponseBinder. No target type is given, so the response probably never turns into Registrar objects that RegistrarPatcher could hand to the listener. I want to pass a Gson TypeToken for Registrar[] so the JSON array maps straight to the array that onResponse(Registrar...) receives. I'm assuming a makeRequest overload that takes a Type already exists on APIModule; that still needs a look.

Parsing alone isn't enough. RegistrarListFragment's onResponse shows the list but never gives the records to its adapter, so it also has to call setList. DomainDetailsFragment needs a case for the action_dns_registrar menu item that opens RegistrarListFragment. The empty-text branch stays as it is. A Robolectric test should open a domain, tap that menu item and check that the registrar list call carries the domain's cuid. It should also check that the first row's key and value are rendered.